The abstracts horizontal list does not compile. Its call to the shared horizontal-list composable still uses old argument names, and so does its call to the abstract item cell. The row has to build again and keep rendering abstracts, with its header, click, paging and retry callbacks wired as before.

AbstractsHorizontalList passes its settings to the shared horizontal-list composable under names that composable no longer accepts: type, abstracts, onHeaderClicked, onPageChanged, onMoreClicked, itemRender and header. The shared signature now takes sectionType, abstractList, onListClicked, onScrollPositionChange, onRetryClicked, item and composableEnd. AbstractItem also expects abstract, width and onClick rather than abstractData, dp and onItemClicked. The articles and podcast rows are being moved to the same names, so this is one stale caller among several.

I am only renaming arguments at the call sites. I am not adding compatibility overloads, because that would keep two vocabularies alive. Each callback has to land on its matching slot: header click to onListClicked, page change to onScrollPositionChange, more-clicked to onRetryClicked. The behaviour that cells render only when currentUser is non-null stays as it is. The parameter types of the new slots probably match the old ones, but I still need to check that. A compile is the main test. A UI test should confirm that tapping the header, scrolling and retry reach the right callbacks.